After signing in, the notes tab does not show the account's notes properly. The sign-in stores the account's notes from the server locally, but the list that was already open before sign-in doesn't pick them up in place. Notes from another device that are newer than what is shown can be missing from the top, and notes already shown can sit out of order or appear twice. When the user returns to the notes tab after signing in, it should show every note, both the ones written on this device and the account's, newest first.

Today NotePresenter.onEventMainThread(BaseResult) starts a new NoteCountTask from the current indicatorCount, using the same storage. The comment there says it reloads from the current offset. That works when a result only adds notes past what is already loaded. It fails when sign-in drops the account's notes into the local tables. Those notes are ordered by time and can fall anywhere among the rows already shown, including above the first one. Reloading from the old offset skips whatever now sits before it. The rows the view already holds stay there, so the list ends up with gaps or repeats instead of the true order.

The cause is that the presenter treats every BaseResult as "more to append". Once stored data can land before the loaded window, the only correct response is to start over. So I reset indicatorCount to 0, call view.clearNotes() so the old rows go away, and then run NoteCountTask from the start as before. I also rewrite the comment to say why the load restarts. I considered keeping the offset and merging new rows into the adapter by time. That would mean duplicate checks and ordering logic in the presenter, just to save a reload that only happens on events like sign-in. A fresh load from the start is simpler and matches what the storage says. I need to confirm that the view interface offers clearNotes, and add it to the notes view and its adapter if it doesn't.

As edge cases, the event can arrive while the notes screen is paused, because the user is on the settings and sign-in screens at that point. The reload should either run then or be fine when the screen resumes. The test resumes the activity and waits for the count to settle rather than assuming timing. Resetting the offset also throws away any further pages the user had scrolled to. After sign-in that is acceptable, because the whole list has changed beneath them.

The test should pin down exactly this sequence in AccountScreensTest. First, create a local note, "Draft", open MainActivity, and wait until its recycler view shows 2 items before pausing it. Then another client posts a note whose client_created_at is sixty seconds ahead, so it must sort first. Sign in through SignInActivity as the test already does, and check the settings screen shows sign-out. Resume MainActivity and wait for 6 items. Scroll to position 0, idle the main Looper so the holder binds, and assert that its tv_content reads "From the phone". This shows that the list took in the account's notes alongside the local one, and that a note newer than everything loaded lands on top rather than being skipped. I also change the server note's content_type in serverData from 1 to 2, the same type the local and phone notes use, probably so it counts among the notes the tab lists and the total comes out as expected.

The test needs imports for Looper, MainActivity and java.time.Instant. It relies on the existing helpers waitFor, call, otherClient and text from ScreenTestBase. Those should be checked for the signatures this use expects.